The poster screen, PosterActivity, still depends on the old shared common module. It extends that module's BaseActivity and calls the dialog helpers with an extra context argument that the scale-UI helpers no longer take. The poster feature is being moved off that module onto the app's own base classes and the app.ui.scale dialog helpers. This screen needs to build against them and keep the same behaviour: the cover-loading spinner, and the retry/back prompt when loading the cover fails.

Today PosterActivity extends com.alteto.module.common.base.BaseActivity. loadCover shows a progress dialog through showProgressDialog(this, supportFragmentManager, text), loads the cover bitmap in doAsync, and on the UI thread calls hideDialog(this@PosterActivity, loadingDialog). It then goes to the next page, or falls back to showLoadCoverFail. That fallback calls showSureDialog(this, supportFragmentManager, …) with a retry listener and a back listener. The helpers in app.ui.scale now take the fragment manager, or the dialog alone, without a leading context. So these call sites no longer match, and the base class points at a module we are moving off.

I'll switch the base class to com.alteto.tomato.art.base.BaseActivity, in line with the fragments, which already use com.alteto.tomato.art.base.BaseTitleBar. I'll drop the context argument from the three helper calls and leave the listeners and string resources alone. The activity's UI comes through Anko's setContentView, so I'll alias app.quadanex.ImmersiveUi as PosterActivityUI. That keeps the existing name at the call site instead of renaming its uses. I could wrap the new helpers to keep the old signatures, but that just moves the old module's shape into the new code. Calling them directly is cleaner.

I still need to check that the new BaseActivity provides whatever PosterActivity relies on from the old one. I also need to confirm that hideDialog(dialog) is safe to call after the activity has finished, since the doAsync callback can land late. A test should pin down three things: the spinner shows and is dismissed on both success and failure, a null cover leads to the sure dialog, and retry calls loadCover again while back calls onPageBack.